When a message is resent, the status event the chat screen receives should name the message that was actually sent and its new status, the same way a normal send does. That way the screen can mark the right bubble as sent or failed.

Today `resendMessage` publishes a `StatusChangedMessage` on `ChatService.statusMessages` using a `productId` taken from `it.data.messageIds.firstOrNull()`, plus a `status`. It leaves that id nullable on success and uses "" on failure. That does not describe a message. The status event now carries the sent message's id as `messageId` and the new state as `newStatus`, and the send response lists ids as `msgIds`. So I fill the event from `it.data.msgIds.firstOrNull()`. I use `orEmpty()` so success and failure both give a non-null string, because an empty id list should not break anything.

The rest of the flow stays as it is. The callbacks still switch to `Dispatchers.Main`. On failure the identifier is still removed from `ChatService.unsentMessages`, so a later resend for it returns early. Other places that build or read `StatusChangedMessage`, such as the chat details screen, probably need the same field names and still need a check. A test should pin four things. A successful resend emits SENT with the first returned id. An empty id list gives "". A failure emits ERROR with "". A failure also drops the identifier from the unsent messages.